Joining a pack opens the whole archive a second time just to vet every entry name before handing it to the normal unpacking. Items and scenes are only refused when their own name resolves outside their folder. Pack joining should follow that same rule, so that the three kinds of shared files are handled alike and the extra pass over the archive goes away.

Right now processPack reads the sysName from the pack's meta and refuses it if the resulting folder lies outside PACKS_DIR. It then opens the temp file as a ZipFile and calls checkInside on every entry against packDir. Only after that does it call ExternalPack.unpackExternal and reload the Manifest. That scan is a second read of the archive, and its ZipFile is not closed when checkInside throws partway through. I'll keep the sysName check, since that is the one matching items and scenes, and drop the entry loop along with its Enumeration, ZipEntry and ZipFile imports. I'll also extend the comment to say the refusal works as it does for items and scenes. What unpackExternal itself does with odd entry names still needs a look before I rely on it.

In the entry-page test, the slip.atp case only exercised the dropped loop, so it goes, along with its two assertions about files under PACKS_DIR. That removal moves the "not a zip" file from index 4 to 3. The remaining cases should still finish the activity, and the test should still pin down that a pack whose mSysName is "../evil.pack" leaves nothing outside the packs folder.